The search tab's view model is out of step with the data layer and screen it sits between. It still expects a game repository that wraps results with a query, offers a recently-played threshold, and exposes catalog counts by game. The repository, network status source, catalog list and analytics service it now works with have a different shape. The screen reports clicks by section and wants impressions, which the view model cannot log. It should build and load again, log clicks and impressions with the right positions, and show recently played games whenever any exist.

Today SearchViewModel takes a GameRepository and a NetworkRepository. It loads three things in parallel on refresh: recently played games, the game catalog for the current sort type, and a threshold from fetchThresholdDisplayingRecentlyPlayedGames. The recently played response carries a query that becomes the seed for session ids. The catalog response carries its own query, which replaces the seeded id for the active sort type. The played-games section is shown only when the list is non-empty and at least as long as the threshold. Clicks in the AllGame section take their position from categoryCounts.countFor.

None of that lines up with what the code now works against. DefaultGameRepository exposes getRecentlyPlayedGames, which returns a plain list, and getGameCatalog, which returns a nullable result with sessionID and data. It has no threshold call, so the threshold and its deferred go away. Played games show whenever the list is non-empty, and the comment changes to match. Since the recently played list brings no query, I set query to an empty string before seedSessionIds. The ordering comment still holds, because the seed just no longer carries a query. The catalog's sessionID then replaces the seeded id for the active sort type, both on refresh and when the sort type changes. Because the catalog may be null, I pass catalog?.sessionID and catalog?.data straight through. putSessionId has to take a nullable value, and that needs a look. SearchUiState already holds categoryCounts as a nullable GameList.

For positions, GameList's lookup is indexOfGame. It walks AllGames directly or flattens a SectionResult's sections, compares by id, and returns a 1-based index or 0. That matches the PlayedGame convention of indexOfFirst plus one. logGameClick now names its parameters gameID, rootDestination, index and rowIndex. index gets the item position and rowIndex gets the section count from sectionCounts; those two are easy to swap by accident.

The screen now calls onGameImpression with a GameSummary and a SectionID, so I add that. It should stay silent before the first refresh. If there is no session id for the sort type (defaulting to HARDWARE) or no entry in sectionCounts for the section, it returns. For PlayedGame the index comes from recentlyPlayedGames. Any other section uses indexOfGame and returns if categoryCounts is null. The filter id follows the same sort-type mapping the click path uses, with null treated as HARDWARE. Unlike the click path, impressions return instead of throwing, since a tile can come into view before loading finishes.

The sort-change log moves to logSortChangeWithMutex, with sortId first, then the screen and the session of the sort type being left. It is still logged only when the type actually changes. That extension is declared on DefaultAnalyticsService while the constructor still takes AnalyticsService, so I cast. That cast will fail at runtime if any other implementation is injected, such as a fake in tests. The injection site and test doubles need checking, or the parameter type needs aligning.

Tests should check several things. After refresh, showPlayedGames is true for any non-empty recently played list and false for an empty one. The catalog's sessionID ends up in uiState.sessionId for the active sort type. A null catalog leaves categoryCounts null without crashing. Click and impression logging send index and rowIndex in the right slots, with a 1-based index from both section kinds. Impressions before the first refresh log nothing. Changing the sort type logs once against the old type's session and not when the type is unchanged.